When a player who is carrying the ball runs /fbleave, the command drops a fresh ball at the center but never takes the one the player holds, so balls can multiply. The check also only notices a stack of exactly one ball. /fbleave should simply take the player out of the match, without producing an extra ball.

Today the leave command builds a ball ItemStack (MAGMA_CREAM, data 1) and asks the player's inventory whether it contains it. That form of contains matches type, data and amount, so only a stack of exactly one ball counts. When it matches, the command drops a new ball at the configured center, or, if no center is set, announces that the player left with the ball. It never removes the ball the player holds. Then it calls plugin.leaveMatch(player) regardless. The result is a duplicated ball in the common case and no handling at all for other stack sizes.

I could patch this in place with a removal and an at-least check. But ball handling belongs with the match logic, not with one command, so the command should reduce to a single leaveMatch call. I still need to check whether leaveMatch deals with a carried ball, since any other way of leaving goes through it too. After that, Material and ItemStack become unused imports here. A test should pin that a player holding a ball who runs /fbleave causes no new ball at the center and no "left with them ball" message, and is taken out of list_futbol.